When the media player reports an I/O error, the problem it raises carries code 2006. Every other media player failure in this group uses a code in the 2600 range: 2600, 2601, 2602, 2603, 2604, 2605. Because of this, I/O errors don't group with the other playback failures, and they may collide with or be mistaken for an unrelated problem. The I/O error should carry its own 2600-range code so all media player failures are reported consistently.

In Problems, each media player factory (mediaPlayerError, mediaUnknownError, progressiveNotValid, mediaServerDied, mediaPlayerUnsupported, mediaMalformed) builds a Problem with a code from 2600 to 2605. Each also adds the "mplayer" item, a specific message and "StreamNotAvailable". mediaIoError follows the same shape but passes 2006. That is almost certainly a typo for 2606: only the second digit differs, and 2606 is the next free number after 2605 in the sequence. The message "MediaPlayerErrorIO", the item and the logging are already correct, so only the numeric code is wrong.

The fix is to change the literal in mediaIoError to 2606 and leave the rest of the chain untouched. I'm not renumbering the other entries or pulling the codes into named constants. That would be a larger refactor than the bug needs, and it could shift codes that callers or logs already depend on. Before settling on 2606, I still need to search the project for other uses of 2006 and 2606. If 2006 is a real code elsewhere, it confirms the collision this fix resolves. Any handler, mapping or text lookup that matches 2006 for media I/O failures would need to change to 2606 as well, and 2606 must not already be taken. A test should call mediaIoError with sample wh and extra values and check that the Problem code is 2606. A companion test should check that all the mplayer factories produce distinct codes.